Starting a background job behind a loading dialog from a fragment is awkward and inconsistent across the codebase. Some callers go through a static-style LogHelper.attachRefreshFragment call that takes the fragment as an explicit first argument plus a trailing magic integer (6 or 7), while others import a same-named helper from other packages. RecyclerView adapter lookup is also split between a local getBindingAdapter() helper and the library's own accessor. The goal is one consistent, readable way for fragments to attach a refresh job, and one adapter accessor, so call sites are uniform and easier to maintain.

In this task-list fragment, clearTasks and cancelTasks each call LogHelper.attachRefreshFragment(this, LoadingDialog(...), ThumbUrlCoroutine(kind, this, tasks, null), 6). The fragment goes in as a plain argument, and the trailing 6 looks like a defaults bitmask that leaks into every call site. Other callers pass 7 when the dialog is null. Still other files import attachRefreshFragment from app.coroutine or app.scope, so the same concept lives in several places. onBackPressed reaches the list adapter through app.util5.getBindingAdapter().

I want a single extension, LogHelper.Companion.attachRefreshFragment, with the fragment as receiver and the dialog and job as ordinary arguments, so callers write this.attachRefreshFragment(dialog, job). That drops both the explicit fragment parameter and the magic int. I prefer this to keeping the static call and only adding defaults, because one receiver form lets every file import the same symbol. Some callers chain .callback on the result, so the extension probably has to keep returning the same object. For the adapter I switch to com.drake.brv.utils.bindingAdapter, the library property, rather than the local wrapper.

This touches every caller: StorageActionListener, ActionLambda, CancelAllTaskFragment, ClearTasksFragment, and others. Each one needs its import swapped and its arguments trimmed. A nullable dialog has to keep working, since several sites pass null. Tests should check that clearTasks and cancelTasks still show the loading dialog and run ThumbUrlCoroutine with kinds 2 and 3 respectively. They should also check that onBackPressed leaves toggle mode and returns true when toggle mode is active, and defers to super otherwise.